The tablet jobs tests carry their own plumbing that other tests also need. TabletJobsTest keeps a private callable that polls the screen texts for a string, even though the shared Device helper can probably already wait for a text. It and MapJobsTest each reach into the Mapbox fragment by reflection to read the field that holds the map centre. This duplication makes the tests harder to read, and a renamed field would have to be fixed in several places. The map-centre lookup should live in one shared place. The tests should use the common text-waiting call. What the tests check must not change.

Right now TabletJobsTest waits for screen content in two ways. Some waits use dedicated predicates like detailsTitle, which checks a specific view. Most waits, though, call device.await with a label and a private textShown callable, and that callable only checks whether device.texts() contains a given string. Device probably already has a waitFor that takes a plain string and does exactly that, so textShown duplicates shared behaviour. I still need to confirm its signature and how it reports a timeout. The label passed to await, such as "the offers" or "the branches", is the only thing lost by switching. The expected text itself makes a clear enough message: "Angebote: 5 von 5", "Firmen: 10 von 20", "Personen: 10 von 12", "YDStreet:  Wollzeile 21" and "Firmen: 4 von 4". Those strings stay exactly as they are, including the double space after "YDStreet:". The search helper already passes the shown text as both label and predicate, so it maps over with no change in meaning.

The second duplication is the map centre. The my-location test reads currentLatLng by calling ReflectionHelpers.getField on MapboxFragmentAbstract.getMapboxFragment(activity). MapJobsTest has a centre() method doing the same thing through device.top(). A field-name string buried in two test classes is fragile. I'll put one static helper on Device that takes a FragmentActivity and returns the LatLng. Both test classes then call it, and Device becomes the only test-support file that imports MapboxFragmentAbstract and ReflectionHelpers for this purpose.

I considered making the helper an instance method that uses device.top() internally. But the tablet test already holds an activity reference, and MapJobsTest casts top() to FragmentActivity. Taking the activity as a parameter serves both callers without guessing which activity is meant. It also matches the existing static Device.markers(map()) style.

Once textShown has no callers, it goes away. Its Callable import may still be needed by detailsTitle, so I'll check before touching imports. The MapboxFragmentAbstract import leaves TabletJobsTest. Whether ReflectionHelpers is still imported there for other uses needs a look. The MapboxFragmentTablet import stays because the file probably still uses it. In MapJobsTest, both the MapboxFragmentAbstract and ReflectionHelpers imports become unused and should be dropped.

No production code changes, so the tests themselves are the check. The assertions should still pin down the same things. After "Angebote: 5 von 5" the left pane is a ResultOfferPagesListFragment with 5 markers. Switching back gives 11 markers. The branch list keeps the details hidden until a branch is clicked. The map centre lands at 47.0707, 15.4395 within 1e-6. Picking the second place fills "Innere Stadt, 8010 Graz". If all of these still pass, the helpers behave the same as the code they replace.